The check-in detail label shows the text "null" instead of 0 when there is no step count. The sleep progress ring is also badly scaled when no sleep goal has been cached. Both should show correct values so users see a real count and a sensible progress fraction.

In the step path, `steps` may be null. The code already computes `result` as `steps` or 0, and the progress uses `result`. The text, however, is built from `String.valueOf(steps)`, so a missing value is rendered as "null". Showing `result` keeps the label and the progress ring in agreement.

In the sleep path, the comment says the cached goal is in hours and gets multiplied by `SECONDS_IN_HOUR` to compare with `sleepValue` in seconds. `getGoalValue` falls back to its argument when nothing is cached. `DEFAULT_SLEEP_GOAL` is probably expressed in seconds, so the fallback gets scaled by 3600 a second time and the progress is tiny. Rather than branching on whether a cached goal exists, I pass the default converted to hours, which keeps a single formula. If both constants are integers, the division truncates. That is exact only when the default is a whole number of hours, so I should check its value. A test should cover a null step count displaying "0", and sleep progress with no cached goal, for example sleep equal to the default giving 1.0.